In the subscription tab ("订阅"), each subscribed job's row should show its pay the way the rest of the app does. A job published with full-time salary start 8 and end 11 should read "7K-10K元/月" in its salary field. Today this is probably wrong or missing, so subscribers cannot compare pay at a glance without opening each job.

The subscribed-positions list (rv_sub_positions) already names the HR's company in corpName and places the logo left of the job name. The salary view in the same row still needs a look. I suspect it shows the raw fullTimeSalaryStart and fullTimeSalaryEnd values, or nothing at all. The expected text, 7K to 10K from stored values 8 and 11, suggests those fields are codes one above the thousands they stand for. Printing the numbers as they are would then give the wrong range. The row should reuse whatever conversion the other job lists use, not invent its own offset arithmetic, so the two screens cannot drift apart. It also needs to append the month's unit, 元/月.

For the test, I publish a second job, "Feed Tab Pay", from the same cook HR in city 610 with salary 8 to 11, before subscribing, so it appears in the feed. I then assert the exact string "7K-10K元/月" in that row's salary TextView. The exact match pins down both the code-to-amount mapping and the unit suffix. Jobs with no salary, or with only one end set, are not covered here and probably deserve a separate check.